Several local variables and parameters in the life counter code have names that say the wrong thing, and that makes the code hard to follow and easy to misuse. In replaceView the loop index is called childCount. In detectWinner the tally of living players is called attacker. The life-change callbacks name their arguments life and mid, but the comments describe a change that is forced. These should be renamed to match what they hold. Behaviour should stay exactly the same, and the related dialog, player and animation code should be cleaned up the same way.

In replaceView the loop variable `childCount` is really the position of the child being looked at. The code compares it against `parent.getChildCount()`, removes the view at that position and adds the new view back at the same place. Calling it `index` says what it is. In detectWinner, `attacker` counts how many players in mPlayers are alive. The code returns the winner when the count is exactly 1, DRAW when it is 0, and NO_WINNER otherwise. Calling it `aliveCount` makes those three branches read as what they mean.

The listener callbacks are the part that needs care. In onLifeHasChanged, the boolean is assigned straight to `waitingForLife`, and the comment speaks of a "mid" change keeping the pending state open so that a sync is still forced. So I'll call it `forced` and bring the comment in line. The int argument becomes `change` and the int in onLifeWillChange becomes `previousValue`. Neither body reads those ints; besides `player`, they use state such as `waitingForLife`, `playerModifying`, historyLife and mPlayers. These new names are my reading of what the callers pass, so I still need to check the interface and the Player call sites. Java parameter names don't affect overriding, so the @Override methods stay compatible whatever the interface names them.

I'm making the same kind of fix elsewhere. SingleValueEditDialog's `player` constructor argument is really an initial value. Player's `playerId` is a seat position, and `pivot` is a scale pulse. The animator is moving the top padding, not the bottom. None of this changes logic, so no new behaviour needs testing. Existing tests should still cover the cases: detectWinner returns DRAW, NO_WINNER, or the index of the single alive player, and replaceView keeps the replaced child at the same index.